After a user chats in a department and then goes back to the chat department list, that department's row does not show the newest message of the conversation. It should show the latest message exchanged, here the agent's last answer. That is the preview the user expects to see. A stale preview makes the list look out of date and suggests the conversation was never updated. The department list should reflect the conversation's last message as soon as the user returns to it.

When a message is stored, ChatMessageStore updates the persisted conversation: it sets the last message id to the new message and marks the conversation as having messages. The conversation the user currently has open is held separately on TelloApplication as getmCurrentConversationOpen(). The sync probably saves that in-memory object again later. That object still carries the old last message id, so it can overwrite the fresh value. The department list then shows an older message instead of the newest one. That is my reading of why the row goes stale. I should confirm where the open conversation gets re-saved.

The least intrusive fix is to keep the open conversation in step at the moment the store updates the persisted one. When the message's department id matches the open conversation's contact jid, I also set its last message id. I could instead stop the sync from re-saving the open conversation. That touches a wider path and might drop other fields the sync relies on. The null check matters because no conversation may be open. The department match matters so that a message in another department does not repoint the open conversation. Unread counting for incoming messages stays as it is.

In ConversationActivityTest I extend the existing flow. I keep the ActivityController for ComplainDepartmentActivity instead of just the activity, so I can pause and resume it after both questions are answered. Then I lay the RecyclerView out again and assert that its first row contains " Answer 2", checked with StubSession.hasText. This pins down that the row reflects the newest message after returning, before the feedback part of the test continues.